When a recipe is started from a photo, the camera often returns no Uri in its result. In that case nothing happens and the photo edit screen never opens. Taking a photo should always lead to the edit screen with that photo, whichever launch path was used.

Right now both camera launches in Recetas_activity, the 1003 case and drawer position 2, fire ACTION_IMAGE_CAPTURE with no output target and request code 3. onActivityResult then reads only data.getData(). Many camera apps return an empty result intent, so selectedImageUri is null and the code-3 branch skips the edit screen. One fix would be to read the thumbnail bitmap from the result extras, but that is low resolution and doesn't fit the Uri-based editor. Instead I'll insert an empty row into MediaStore's external images, keep the returned Uri in the existing ur field, and pass it as EXTRA_OUTPUT. In onActivityResult I'll prefer data.getData() when it is present and fall back to ur otherwise. Both launch sites need the same setup, and the comment has to change to match.

In the test I'll start with INTENT_RECIPE_WITH_CAPTURE, take the capture intent, and answer it with RESULT_OK and an empty Intent. Then I'll assert that the next started activity's "uri" extra equals the capture intent's EXTRA_OUTPUT. The existing Flan case, where the camera does return a Uri, stays as it is so that path keeps working.